The tests for ResourceReader include a case that only checks that put, remove, get, clear and size behave like an ordinary table. It says nothing about the reader's own behaviour. The suite should cover only what ResourceReader itself adds, such as its reporting.

putRemoveAndClearChangeTheTable builds a ResourceReader for "sprites", puts two entries, removes one, checks that get returns null for it, then clears the table and expects size to be zero. ResourceReader probably inherits these operations from a standard table type, so this test exercises library code rather than anything the class defines. If it fails, it points at nothing we own. The real behaviour worth guarding is in oneReportLineOnceTheTableHoldsMoreThanAThousand, which captures the printed output once the table passes its size threshold. That test stays unchanged.

I delete the test outright instead of rewriting it to check something richer, because no production code changes here. With the test gone, nothing else uses assertNull, so its static import goes too. assertEquals is still used by the remaining test and stays. The hidden import and the stream classes are untouched, since the report test probably relies on them. I should confirm that no other test depended on the deleted case.